The sheet view's pane queries have names that misdescribe them. A method called `getRowHeight(pane)` actually returns the pane's first row, which callers compare against row indices or use as a lower clamp. The pane's rectangle is reached under more than one name (`getGridBounds`, `getCellBounds`) depending on the caller. This makes the border preview code and its neighbours hard to read and easy to misuse. The wanted outcome is that each pane query has one name stating what it returns, used the same way by every caller. Behaviour must not change.

In the border highlighter, three methods clamp a selection before erasing or drawing the preview: `eraseRect`, a second drawing routine and the outline drawer. Each reads `host.getRowHeight(host.getGridIndex())` into `colLimit` and raises `minX` to it if `minX` is smaller. The outline drawer also drops the top side in that case. That value is a row index, the start of the current pane, not a height. The `BorderModel` callers confirm this because they compare `getRowHeight(2)` and `getRowHeight(this.anchorPane)` with `topRow`. The preview paths set the graphics clip from `host.getGridBounds(gridIndex)`, while `BorderModel` asks for the same pane rectangle through `getCellBounds(targetPane)`. Both are probably the same query under two names.

I'd rather rename than add comments or wrapper helpers in each caller. The misleading name sits on the view's API, so fixing it there once makes every call site read correctly. I'm using `getPaneStartRow` for the start row and a single `getPaneBounds` for the rectangle. In this file, that means the two clip setups on the hover and press paths, the clip taken before the mirrored-view shift, and the three `colLimit` reads. The arguments stay the same, so the clamping comparisons, the `drawTop` handling and the mirrored offset keep their current meaning.

Other callers need the same renames. `NumberConvertPopup` compares `col` with the start row, and `BorderModel` uses both queries. Other renames go out alongside, such as the `FontCache` accessor, the editor-context and selection-handler names, and the input-handler selection methods. Any remaining caller of the old names still needs a look, and the build will catch those. A test should check that the border preview clip still equals the pane rectangle and that selections starting above the pane's first row are still clamped to it, with the top edge suppressed. It should also check that mirrored views keep their shifted clip.